When an unread-message badge appears in MainActivity, its pop-in scale animation should grow from the badge's own center. The pivot is currently specified with bare numeric literals whose meaning is hard to see, and the animation should clearly and reliably express its intent.

In the unread-message branch of MainActivity, when badgeView is not shown, I build a ScaleAnimation from 0 to 1 on both axes, run it for 400 ms and start it on the badge. The pivot type arguments are passed as the literal 1, with pivot values of 0.5f. The integer 1 does happen to match Animation.RELATIVE_TO_SELF, but nobody reading the call can tell that. It looks just as easily like a typo for RELATIVE_TO_PARENT, or like ABSOLUTE, where 0.5 would mean half a pixel and the badge would grow from its top-left corner.

I swap the magic numbers for the named constant Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. The behaviour stays exactly the same: the scale range, the pivot fractions, the duration and the isShown guard do not change. The point is that the pivot intent becomes explicit and cannot drift when someone edits the call. I could keep the literals and add a comment, but a comment can go stale and the constant cannot. Any check I do should confirm that the badge still scales up from its center.